In LanNetSettingTask, the retry path that re-enumerates LAN devices after a failed match uses names like ie2 and devices2. These read as leftover numbered copies and hide what the second pass is for. Rename them so the retry intent is obvious, with no change in behaviour.

When match is false, the task sleeps for 1000 ms and calls JNI.enumDevices() a second time. It then walks the returned array, and for any entry whose sn equals this.activity.camera.sn it copies ip and netmask onto the camera. The code works. The trouble is that the interrupt variable and the array are called ie2 and devices2, which only says they are second copies of something earlier and not that they belong to a retry. I'll call them retryInterrupt and retryDevices, which follows the same descriptive renaming being done elsewhere, such as photoFolder and recordFolder in ToolUtil.

I'll keep the loop index i2 as it is to keep the edit small. I'm also not restructuring anything, such as pulling the duplicated enumerate-and-match into a helper. That would change control flow, and it goes beyond a rename. The null check on the array, the printStackTrace on interrupt, and the fact that a match does not stop the loop all stay as they are. No test should change. An existing one, if any, should still show that camera.ip and netmask are updated from the retry enumeration when the serial numbers match.